The Twitter share click handler on the audio preview screen still refers to the old audio model type. The project is moving to a single renamed audio model, and this handler has to follow so that sharing the current audio keeps compiling and working.

Today TwitterShareClickListener does two things. For kind 0 it reports exit confirmation from an ExitWhenProcessingDialog. For any other kind it casts the target to PreviewFormatAudioActivity, reads activity.getViewModel().currentAudio.d() as an AudioFile, shares nothing when that is null, and otherwise builds a File from audio.url. The model is being renamed to model.Audio, and the view model and the other share and option listeners (Facebook, Instagram, YouTube, FileOption) are switching to it too. currentAudio probably now holds Audio, so the old declared type would no longer compile.

The fix is only the import and the local variable's type. Everything after that stays as it is, so Audio has to keep a public url field. I still need to check that it does, and look for other places that reference AudioFile. I would rather do the rename consistently than add an adapter or keep an alias type. A test should show two things: with a current audio, the share intent is built from the file at audio.url; with no current audio, the click does nothing.